The game setup dialogs should all sit on the same gift-style base dialog, and the Cinquillo setup dialog still does not. The other setup dialogs, such as Backgammon, Chinchón and Brisca, are moving to it. On that base the dialog shows an image in its help area instead of a text caption, and it uses that base's header text and its clubis selection controls.

Cinquillo needs to move over with them. Otherwise it looks different from the other games and no longer builds against the shared controls. What the player sees and chooses in the dialog, and the request it produces, should stay the same.

Today `CinquilloSetupDialog` extends `BaseDialog`. Its constructor passes the title and the help caption as text, and both come from `Resources.get`. It then sets its header with `setHeader`. The clubis row is built from three inherited components, `clubisLabel`, `clubisBox` and `clubisHint`. The static show routine clears `accepted` before making the dialog visible. For guests and blacklisted users it forces `Strings.defaultClubis` and disables the box. For everyone else it re-enables the box and restores the saved settings. After the dialog closes, it parses the selected clubis item and builds a `CinqRequest`, unless a non-positive value meets a tournament entry for cinquillo, in which case it shows `InfoDialog2`.

The need comes from the shared base changing. Backgammon, Chinchón and Brisca are to extend `BaseGiftDialog` as well. Each of them is to pass `Resources.getImage(...)` as the third constructor argument and call `setHeaderText`, where today they use `setHeader`, `addSection` or `setMessage`. They are also to refer to the clubis controls as `hintLabel`, `optionBox` and `helpLink`. Cinquillo has to follow the same contract. That means extending `BaseGiftDialog`, loading `Strings.dialogHelp` through `getImage`, and calling `setHeaderText` with `Strings.dialogHeader`.

I will rename every use to the base's fields directly. Keeping private aliases with the old names would only hide the shared vocabulary, and the other dialogs are dropping the old names as well. The layout constraint keys stay exactly as they are: `Strings.flagLayout`, `Strings.clubisLayout` and `Strings.confidenceLayout`. The components keep their positions in the MigLayout; only the names of the objects placed there change. I could instead add an image-taking overload to `BaseDialog`, but that would leave two parallel bases for one kind of dialog. I also need to check that the `dialogHelp` key actually resolves to an image resource.

The accept flag moves from `accepted` to `confirmed`. It must still be cleared before `setVisible(true)`, so that a dialog closed without accepting yields null. I need to look at how the base sets `confirmed` when the OK button is pressed. I also need to check that nothing in this class's own `actionPerformed` still writes the old flag. The guest branch keeps the same behaviour, now applied to `optionBox`: it selects the default item and disables it. The non-guest branch re-enables `optionBox` alongside the other controls. `loadSettings` now writes the saved clubis into `optionBox`. Parsing still throws `NumberFormatException` if the item is not numeric. That was already true and I am not changing it.

Beyond this file, every reference to `clubisBox`, `clubisLabel`, `clubisHint` and `accepted` elsewhere in the class must go. Any code outside the class that reaches these fields needs a look as well. The remaining setup dialogs that still extend `BaseDialog` probably need the same treatment, so the whole set compiles together. If nothing else uses `BaseDialog` afterwards, it may become removable, but I will check before touching it.

A test should pin down several things. For a guest, `optionBox` ends up on `Strings.defaultClubis` and disabled. For a non-guest, it is enabled and restored from the saved config. Closing without confirming returns null even after an earlier confirmed opening. A confirmed positive clubis produces a request whose clubis matches the selection. A non-positive value with cinquillo in `seenTournaments` returns no request and shows the info dialog. A construction smoke test should confirm that the header image loads and the header text is set.